Several spots in the codebase carry casts that do nothing. The CPU usage percentage computation wraps an already-long result in a (long) cast, and the camera info code casts values that are already of the right type. Clean these up so the code reads clearly, without changing behaviour.

In ProcessorHelper the percentage line reads cpu0's frequency. If either freq or cpuMaxFreq equals Hurd.errorCode, it returns freq, the text from the cpu0 read. Otherwise it computes Long.parseLong(freq) / 1000 * 100 / (Integer.valueOf(cpuMaxFreq) / 1000) and appends " %". That expression is already a long, because the long operand promotes the Integer side. So the (long) cast adds nothing, and I can drop it and hand the result straight to Long.toString.

The evaluation order and the integer division stay exactly as they are, so results are unchanged. The comment's example still holds: 900000 and 1800000 give 50 %. I am deliberately not touching the error path or the parsing. The camera info module gets the same kind of cleanup: CameraCharacteristics.get is typed by its key, so the explicit casts there are redundant too. A test should pin down that the 50 % example and the error-string passthrough return the same strings as before.